The comment above the return request in ReturnSalesActivity describes what gets sent, but it leaves out the uploaded photos. Anyone reading it would think a return carries only the two flags, the reason and the remark. The comment should match what is actually submitted.

When the user files a return, the code calls applyReturnRequest.request with the product's extend and content ids. It also passes the two radio states as "Y" or "N", getS_reason(), the trimmed remark, and imagePaths(). The comment just above that call lists the flags, the reason and the remark, but says nothing about the photo paths. So the code is fine and the documentation has fallen behind it. I'll reword the comment to say the uploaded photos' paths go along too. I'm keeping the call exactly as it is. Changing the argument order or splitting the call would add risk and fix nothing.

Other work is happening around this. The return test now picks the last row of the wait-to-send list and files a return with a photo. That test is the place to check the behaviour the comment describes: a return with a photo is accepted, and the order list then shows the return's state. I should still look at whether imagePaths() can be empty when no photo is uploaded, so the comment doesn't suggest a photo is always sent.